The DI factory classes in the shared data layer, such as the proto DataStore, context, Retrofit and HTTP service factories, are typed against an interface with an unclear name, `c_2`. They also null-check their module results through an unrelated encoding utility. This makes them hard to read and ties them to code that has nothing to do with injection. They should follow the injection library's own factory and provider contracts and report a null from a provides method in that library's usual way.

Right now `DataStoreModule_ProvideProtoDataStoreFactory` implements `e7.c_2` and holds its `appContextProvider` as a `c_2`. Its `get()` pulls a `Context`, and the static `provideProtoDataStore` asks `DataStoreModule.INSTANCE` for the store. It then passes the result to `encoding.CompositeEncoderWriter.checkNotNull`. The check itself is reasonable, but it lives in an encoding helper, and what `c_2` means is unclear. I'll make the class implement Dagger's `Factory` and take a Dagger `Provider` in both the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from a provides method. The module call, the cast of the provided value to `Context`, and the return of the store are all unchanged. Any reuse of one store instance is still left to the module and the caller, as the class comment says.

I'm not adding a local wrapper interface, because that would just move the unclear naming somewhere else. The same edit has to go into the sibling factories: `AppModule_ProvideContextFactory`, `HttpModule_ProvideRetrofitFactory`, and the stock, crypto and watch-face service factories. Other files probably need it too, including whatever calls `create` with a `c_2` today. Those call sites need a look so they pass a Dagger `Provider`. A test should check two things. First, `get()` returns what the module yields for the supplied context. Second, a null from the module throws a NullPointerException instead of being passed along.